The interstitial manager and its sibling ad classes do not work with the current lifecycle and ads libraries. Their lifecycle hooks use short single-letter names and register through an internal registry field, so resume events may never reach them. Their imports point at interstitial loader and callback packages that have since moved. Also, after a user dismisses an interstitial, nothing loads the next one until a later lifecycle event, so the next show opportunity can find no ad ready. The classes should build against the current APIs and react to real lifecycle events. A replacement interstitial should start loading as soon as the shown one is dismissed.

Today AdmobInterstitial implements DefaultLifecycleObserver, but its overrides are named a, b, c, f, g and h. It registers itself through host.lifecycleRegistry.a(this). What those single-letter methods correspond to is unclear. They are not the observer methods the lifecycle library dispatches to, so the re-check meant to replace an expired ad on resume cannot be relied on. The imports also still name interstitial.InterstitialAdLoader and admanager.InterstitialCallback, and those have moved to interstitials.Interstitial and app.ads.InterstitialCallback. AdmobNatif, AdmobBanner and AdmobApplication have the same pattern. The application class registers with ProcessLifecycleOwner through an odd G.D.a chain, and it also holds its open-ad field under an old type.

I will rename the hooks to onResume, onDestroy, onCreate, onPause, onStart and onStop, mapped to the same slots, so the checkAndLoad call sits in onResume. Registration will go through host.getLifecycle().addObserver(this), and in the application through ProcessLifecycleOwner.get().getLifecycle().addObserver(this). The field type and the static load call switch to Interstitial. I apply the same renames in the banner, native and application classes so the whole module compiles together. The application's onStart keeps showing the open ad, and the banner keeps pausing and resuming its view.

For the dismissal gap, I add a small public entry point on AdmobInterstitial that the callback can invoke once the shown ad is dismissed and dropped. It calls loadAd directly. I could route it through checkAndLoad instead, but that method's branching around freshness and the existing ad is built for the resume case. Right after a dismissal the old ad is gone and we want a fresh request regardless, so calling loadAd states the intent plainly. I still need to check that loadAd guards against an in-flight load, so that a dismissal during loading does not fire a second request. InterstitialCallback probably has to null interstitialAd, clear AdConfig.showingFullScreenAd and then call the new method, and I need to verify or adjust that there. Its failure path should reset loading to false.

A Robolectric test should cover five things. Construction starts a load. After the main looper idles an ad is present, and a pause/resume cycle keeps the same instance without setting loading again. Moving loadedTimeMillis back by more than an hour makes the next resume drop the ad and reload. Firing the dismissal callback clears showingFullScreenAd, nulls the ad and sets loading. Finally, a load failure reported through InterstitialCallback resets loading.